The Bluetooth service's listener and callback classes use meaningless parameter and local names such as bleservice, i, bluetoothprofile and flag. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In A2dpServiceListener the constructor takes bleservice and assigns it to the field service. onServiceConnected takes i and bluetoothprofile and casts the profile to BluetoothA2dp for service.a2dp. onServiceDisconnected takes an int i and stops service.musicPlayer if it is playing. None of these names say what the value is. I'll name the constructor parameter service after the field it fills and assign it through this.service. The callback parameters become profile and proxy, which match what BluetoothProfile.ServiceListener passes. The body logic stays as it is.

This is a pure rename, so the cast, the null check on musicPlayer and the stop call stay the same. The same treatment applies to the sibling classes: HeadsetServiceListener, the service connections, the receivers, DeviceMessageCallback and ServiceHandler. That keeps the naming consistent across the package. A test only needs to confirm behaviour is unchanged: connecting sets a2dp, and disconnecting stops a playing player.